The database combo box cannot yet serve the new database set-up wizard. The wizard's external-server page must be able to fill it from a dialect, read the chosen database, return it to its hint, and find an entry by its connector class.

Today DatabaseComboBox fills itself through setDataSource, reports the choice through getSelectedEntry, and returns to the hint through selectHint, which does nothing while the hint is disabled. The wizard pages probably expect other names, populate, getSelectedDatabase and resetSelection. I add those as thin delegates and do not rename anything, so existing callers of the old methods keep working. resetSelection takes a notify flag but simply calls selectHint, so listeners hear of the change whatever the flag, but only while the hint is enabled. Its comment says so.

Nothing today looks up an entry by key. findItem walks the items, skips hintItem by identity, casts each value to DatabaseInfo, compares getKey() with the given key, and returns null when nothing matches. A test should check three things. A known connector class finds its item. An unknown key gives null. The hint item is never returned. It should also check that resetSelection lands on the hint only while the hint is enabled.